The Facebook downloads screen can crash or go stale when its save folder cannot be read or has disappeared. If the folder exists but cannot be listed, the scan fails. If the folder is gone, a grid filled earlier keeps showing files that no longer exist, and no empty message appears. In both cases users should see an empty list with the no-data message.

The rescan clears stringArrayList and then checks whether the Facebook_Saver folder under external storage is a directory. If it is, the code sorts aFile.listFiles() by last-modified time and builds a new adapter. listFiles() can return null for a folder it cannot read, and sorting that null array throws. The catch around the scan then swallows the error, probably leaving the list empty without telling the grid. If the folder is not a directory, nothing happens at all, so an existing adapter still holds on to a list that was just cleared.

My fix treats a null listing as an empty array, so the normal path runs and shows the no-data view. I add an else branch: when an adapter already exists, it calls notifyDataSetChanged on the emptied list and makes ll_txtnodata visible. When no adapter exists yet, the grid has never been filled and there is nothing to refresh. The Insta and WhatsApp saved screens get the same change. The comment is updated to match. A test should delete a populated folder, rescan, and check that the grid is empty and the no-data view is visible.